The targeting code that builds a survey's conditions container still reads the survey and its audiences through Java-style getter calls. The survey entities now expose plain Kotlin properties, so this code should read those instead, keeping the same targeting behaviour so the library builds and surveys still get targeted.

Right now SurveyConditionsContainerFactory calls survey.getAudiences(), audience.getRelation() and survey.getId(). If Survey and its audience type are Kotlin classes with val properties, Kotlin code cannot call them by their JVM getter names, so the factory probably no longer compiles. The simple fix is to read audiences, relation and id as properties. I could instead add explicit getId()-style functions to the entities, but those would clash with the getters the compiler already generates for the properties, and they would keep an old style alive for no reason. So the factory adapts and the entities stay idiomatic.

Behaviour must not move. There is still one AudienceToggleContainer per audience, in the survey's order, each with its own relation and toggles from conditionToggleFactory. The cache is still fetched from sessionStore by the survey id when the container is built, and that same id goes into SurveyConditionsContainer. Other callers may still use the old getter names and need a look. A test should pin down the container's id, the cache looked up for that id, and the order and relation of the audience containers.